The abstract per-item hook in this generic `BaseQuickAdapter` wrapper is named `bindItem`, which does not match the name the project wants adapter subclasses to implement. Subclasses should override `bindData` instead, so the adapter API reads consistently.

Right now `BaseAdapter<T>` overrides `convert(helper, item)` and forwards each item to the abstract `bindItem(helper, item)`. A null data list passes straight through to `BaseQuickAdapter`. Nothing is wrong with that behaviour; the problem is the hook's name. I want subclasses to implement `bindData`.

I could keep `bindItem` as a deprecated alias. But an abstract method under two names would force every subclass to deal with both, so a straight rename is cleaner. That means:
- `convert` calls `bindData`.
- The abstract declaration becomes `bindData`.
- The class doc comment names the new hook.

Other adapters across the project are having their overrides renamed at the same time. I still need to check which of them actually extend this class and make sure each one overrides `bindData`, or the build breaks. A test should check that `convert` delivers every item to the subclass's `bindData` unchanged, and that constructing with a null list still works.